Several test classes each carry their own way of faking a pull-to-refresh on a SwipyRefreshLayout. The copies differ: some check the allowed direction, some set refreshing, and some idle the main looper. Tests should share one faithful pull so refresh behaviour is exercised the same everywhere.

Today there are several separate copies of the pull helper. MeTestBase has one that takes an activity and a refresh id, reads mListener by reflection, calls onRefresh and idles the main looper. InteractTest has a private copy that never idles. HomeTest has one that asserts the direction allows the pull and calls setRefreshing(true), but also does not idle. MeSettingFeedbackTest fetches the listener inline with ReflectionHelpers. Because of this drift, a test can "pull" from an edge the layout would refuse, or go on before the main looper runs. I'm putting a single static pull(View, direction) in AppTestBase that combines all of it: the direction assertion, setRefreshing(true), the listener call, and a looper idle.

Taking a View instead of an activity and id lets InteractTest keep its call sites unchanged. In this Me lists test I only need to pass users.findViewById(R.id.me_user_count_refresh). The stricter check is the part to watch. The second pull, from TOP, comes after the direction has already changed to TOP, so it still passes. After the change I drop the old helpers and the Field and ReflectionHelpers imports that are no longer used.